Across the ddbc classes, justification types are passed as bare integers: 16 wherever a fact is justified by a class or singleton owner, and 32 wherever the true trigger is used for user-level assertions. Nobody reading a call like ddbx_justify(..., 16, false) can tell what 16 means without looking into the TMS internals. A typo such as 61 would go unnoticed. Callers should name the justification kind through the TMS's own definitions instead of magic numbers, so the code reads clearly and stays correct if the encoding ever changes.

In the single-valued cstic variable, two places pass the literal 16 as the justification type. One is where a new fact owned by the init-domain owner is justified with the singleton trigger and made current. The other is where the singleton domain fact is added through ddb_add_property with the factory owner. The value is correct, but it is anonymous. Sibling classes do the same: ddbc_mr_c_variable, ddbc_t_variable and ddbc_exclude_values_facet use 16, and the instance classes use 32 alongside tms_get_true_trigger(). A comment in the instance code even spells it out as "justification type 32", which shows the meaning lives only in people's heads.

The TMS package already has the right place for these names in tmse_jtype. I'll use tmse_jtype.C_JUSTIFICATION for 16 and tmse_jtype.C_TRUE_ASSUMPTION for 32, and add the import here. I could define a local constant in this class or in a ddbc helper, but that would spread copies of the encoding across packages. Referencing the TMS's own constants keeps one source of truth. The method signatures stay int-typed, so no callers elsewhere break. I'll confirm that the constants in tmse_jtype really equal 16 and 32, because this change must not alter behaviour.

The same replacement has to be made in every ddbc file that passes these literals, including the ones beyond this class. Those old comments that mention "jtype 32" could be reworded later. No behaviour changes, so a test only needs to pin that equivalence. Asserting that C_JUSTIFICATION is 16 and C_TRUE_ASSUMPTION is 32, and that existing configuration scenarios still produce the same justifications, is enough.